The unpaid-bills item view binding, like several sibling bindings, looks up its views through the app's own `app.ui.ViewFinder` helper instead of ButterKnife's standard lookup utilities. That leaves two parallel ways of binding views in the project. I want this binding, and its siblings, to use ButterKnife's own required-view lookup. Binding should behave exactly as it does now: the same fields, IDs and descriptions, and the same failure when a view is missing.

Today the `UnpaidBillsItemView_ViewBinding` constructor fills five fields through `ViewFinder.findRequiredViewAsType`: `mBillsText`, `mBillsCount`, `mBillsLoading`, `mBillsErrorView` and `mGroup`. Each call takes the source view, a `ResourceIds.ViewIds` id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Routing the lookups through a project-local helper is the odd part. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the local wrapper adds a second lookup path that has to be kept in step with the library.

The fix is to swap the import and the receiver of each call. The id, description string and class argument stay untouched, so this file keeps its required-lookup behaviour. I could keep `ViewFinder` and change it to delegate to the library instead. That would still leave the indirection in every binding, so calling `Utils` directly is cleaner.

The same swap is needed in the pending-requests, usage-alerts, product-price, call-list, progress-bar and month-list bindings. The last two currently call `ViewFinder.findViewAsType`. In those I will move to the required variant and check that their layouts always contain the shimmer and month-text views. Once no caller remains, `ViewFinder` can probably go, but that still needs a search. I notice `mGroup` binds to `g_pending_requests` here and in the usage-alerts binding. That is unclear, and I leave the id alone.

A test should bind against a view tree holding all five ids and check that each field is populated with the right type. It should also check that a tree missing one id fails with a message naming that field.